EmptyBooleanCallback declares its result through the unclear type ud.o_2 and extends ge.i_2 as a raw type. Its signature should instead use kotlin.Unit, with a typed superclass, so it matches the other callers being moved to the Kotlin names and stays readable.

Today EmptyBooleanCallback extends raw ge.i_2 and implements fe.l_2<Boolean, ud.o_2>. Z calls bool.booleanValue() only so that a null Boolean throws, then returns ud.o_2.a. Related code elsewhere already stores ud.o_2.a and o_2.a in kotlin.Unit locals, so I am treating ud.o_2.a as assignable to kotlin.Unit. I still need to confirm that, and that ge.i_2 really takes a type parameter before I write ge.i_2<kotlin.Unit>. The fix is to give the superclass kotlin.Unit as its type argument, and to change both the interface's second type argument and Z's return type to kotlin.Unit.

I keep returning ud.o_2.a rather than switching to Unit.INSTANCE. That matches the other call sites, which only retype their declarations, and keeps behaviour exactly as it is. The null check stays, so a null argument still throws. Anything that assigns this callback to fe.l_2<Boolean, ud.o_2> will need another look. A test should check two things: INSTANCE.Z(true) returns the same unit object as before, and Z(null) still throws a NullPointerException.